The parameters and locals in the small utility class, such as paramContext, paramInt, paramFloat, paramObject and localException, have placeholder names. They say nothing about what each argument means, so callers have to read the method bodies. They should get descriptive names, with no change in behaviour.

getString, fitScreenWidth and objToDouble all work, but their arguments have generic names. getString takes a Context and a resource id. fitScreenWidth divides the activity's screen width in pixels by a width-to-height ratio. objToDouble parses the trimmed string form of any object and returns 0.0 on any exception. I'm renaming them to context, resId, activity, ratio and value, and the caught exception to e. Renaming a parameter doesn't change a Java method's signature, so callers need no edits. I'm keeping the bodies, including the empty catch and the 0.0D fallback, exactly as they are, so the rename stays a pure readability step.

The sibling utility, image and dialog classes have the same placeholder naming, so I'm renaming them with the same scheme to keep things consistent, apart from the sizing hints paramInt and paramBoolean in AppsImageView. A test only needs to confirm behaviour is unchanged: objToDouble gives 0.0 for null or unparseable input and parses trimmed numbers.